The PaoPao match hall fragment no longer builds. Its view model now exposes the start-match state as a property, `isStart`, not a getter function. The fragment's result handling also needs to compile under the stricter rules for `when` on the case types. Matching behaviour must stay exactly as it is.

Today `onInitData` observes `vm.isStart()` as a function call. It also has three `when` blocks over the `isStart`, `wepopExtraCase` and `matchApply` results. Each branches on specific cases such as `SuccessCase` and has no catch-all. The view model probably now declares `isStart` as a property, so the call form fails. The result type probably has further subtypes, or a newer compiler treats these `when` statements over a sealed subject as needing exhaustiveness, so each block now errors too. The sibling hall fragments and the CR room fragment need the same two fixes.

I am adding an empty `else` branch to each block and not listing every remaining subtype. The fragment deliberately ignores cases it does not handle, and an empty `else` keeps that no-op behaviour without tying this screen to every subtype the type may gain. I am not adding a getter back on the view model, because the other fragments move to property access as well.

To verify, the fragment should compile. A `SuccessCase` for start should still dismiss loading. A failure in the extra account info should still go on to `startMatch(league_id)`. Unhandled cases should change nothing on screen.